The inventory screen's binding class exposes its views under single-letter names: d, f, g, i, m, n, o and p. Code that uses it, such as InventoryActivity, reads as binding.g or binding.d, so you cannot tell which list, refresh control or label is meant without checking the layout. The fields should carry descriptive names that say what each view is, so the activity code and its comments can be read and maintained.

Today ActivityInventoryBinding holds contentLayout, eight views with one-letter names, and searchEt. The eight are two RecyclerViews (d and g), a SwipeRefreshLayout (f) and five TextViews (i, m, n, o, p). The constructor takes them positionally in that same order. In InventoryActivity, d is the product-type list, g is the product list that the adapter binds to and that load-more hangs off, and f is the refresh control that is stopped when there are no types. So I'll rename them typeList, rvSaleData and viewSwipeRefresh. The TextViews become filterText, countText, moneyText, recordCountText and weightText. Those names should match what each label shows in the layout, which I need to confirm.

This is a pure rename. The order of the constructor parameters stays exactly the same, and so do the types. That matters because the generated Impl subclass passes the views by position, and reordering them would cast a view to the wrong type. I'm keeping contentLayout and searchEt unchanged. A different cleanup is being applied to the product and operation-log bindings, which keep only the views the code reads.

Every reference has to move with the rename. In InventoryActivity that means binding.g, binding.d and binding.f, plus the doc comment that mentions binding.f. Other references probably exist in init() and wherever the totals are set. The Impl class that calls this constructor needs a look, and so does any other caller of the old field names. A compile is the real check here. Beyond that, a quick smoke test should confirm that the type list, the product list with load-more, pull-to-refresh and the summary labels still bind to the right views.